The scheduling response callbacks still depend on an in-house crash reporter, and they import logging, loading-dialog, activity and model classes from package paths that no longer match where those classes live. The project's shared code has moved: caught exceptions should now go to Firebase Crashlytics, and the model classes now sit under the peldevik package. Until the scheduling callbacks follow, they do not line up with the rest of the codebase, and failures in parsing calendar, billing or profile responses are not reported through the crash tool the app now uses.

ResponseCallback handles several API responses: calendar dates, a billing or class flow, and the profile load for ProfileFragment. Each one parses JSON inside a try block. On an exception the catch logs it with Logger.log and then calls CrashReporter.getInstance().recordException. The imports point at app.crash.CrashReporter, app.logging.Logger, app.activities.BaseActivity, app.ui.dialogs.LoadingDialogManager and model classes under com.app.schedulicity.model. The sibling callbacks in app.scheduling, including ApiResponseCallback, AddressResponseListener, ServiceProviderResponseListener and ClassLoadCallback, move to FirebaseCrashlytics and loading.LoadingDialogManager and use logging.Logger in the same step, so this file has to follow or it will not compile against the new locations.

The fix is mostly mechanical. I switch the three catch blocks to FirebaseCrashlytics.getInstance().recordException(e), which matches the call shape used everywhere else. I update the imports to activities.BaseActivity, logging.Logger and loading.LoadingDialogManager. ProfileModel, BusinessDetailModel and ClientProfileModel now come from com.app.peldevik.model. I leave the UI activity imports (MainActivity, CalendarActivity, PaymentActivity) under com.app.schedulicity.ui, because the sibling files keep those paths as well. I could keep a thin CrashReporter wrapper that forwards to Crashlytics, but the other callbacks call Crashlytics directly, so a wrapper would only add a second path to keep in sync.

The control flow does not change. The catch blocks still swallow the exception after logging it. The error branches, such as calendar.showErrorFromResponse and the LoadingDialogManager hide call, stay as they are. I still need to check that LoadingDialogManager in its new package exposes the same hide method this file calls. A test should check that a malformed response reaches recordException on Crashlytics and does not crash the callback. The profile parse path should still deliver ProfileModel to onProfileLoaded with the refresh flag unchanged.